In the order list fragment, the local variables that hold views inside the adapter item methods have names that say nothing about what they are: mViewLin, mViewIn2, mLayoutView, mViewIn3, view1 and layout1. Anyone reading loadAdapterItem or loadAdapterGoodsItem has to go back to the findViewById call to learn which view each one holds. The names should point to the layout element they hold, so the code reads directly. Behaviour must not change: the same views are looked up and used in the same way. Other screens are getting the same kind of cleanup.

Today loadAdapterItem looks up four views by id (R.id.ll_title, R.id.view_divider, R.id.ll_context, R.id.ll_progress) and keeps them in final locals called mViewLin, mViewIn2, mLayoutView and mViewIn3. Those names carry no meaning, and the "m" prefix wrongly suggests member fields. loadAdapterGoodsItem has the same problem: view1 holds R.id.order_vechile_name, and inside the anonymous adapter's onPaint, layout1 holds R.id.ll_goods_item. Neighbouring lookups in the same methods already take their names from the ids (order_vechile_pic, order_goods_name, order_goods_price), so the clearest fix is to follow that habit.

I rename each local to the id it comes from: ll_title, view_divider, ll_context, ll_progress, ll_goods_item. For view1 I use vechile_name, dropping the "order_" prefix. One option is camelCase with an m prefix, which other files in this pass use for fields. But these are locals in a file whose locals already use snake_case id names, so matching that keeps the file consistent. The main risk is shadowing or a clash. The method parameter is named view, and the new local view_divider is a different identifier, so there is no clash. Because the locals are final and used inside anonymous listeners, every use inside those closures must be renamed too, not just the declarations. I still need to check the rest of each method body, past the lines I'm editing, for every reference to the old names. Any I miss becomes a compile error rather than a silent bug.

This is rename-only, so no new test is needed. A successful build plus the existing order-list screens showing and expanding as before is enough to confirm it. The other files in this cleanup rename their fields and locals in camelCase instead and need no change because of this one.